The vaccine confirmation screen has three problems. It crashes when it opens a vaccine that has an availability date but whose pet has no puppy flag, or no pet at all; such a pet should be treated as adult. In zones west of GMT, picking a date in the evening makes the field show the following day. And if the user leaves the screen right after a successful confirmation, the pending close is dropped, so on return the screen stays on the success state and never closes.

In onCreate the extra is read into a nullable vaccine, and every later read of it is null-safe except one. The `when` that adjusts the name has a branch condition `vaccine?.pet?.puppy!!`. It is reached only once available_at is non-null, so a dated item with a null pet or a null puppy flag throws. Comparing with `== true` keeps the puppy path for a real true flag and sends null and false to the adult handling, with no exception. I also have to fix the comment that points to the !!.

The date picker listener formats myCalendar.time with a SimpleDateFormat whose timeZone is forced to GMT. The calendar is probably in the device's local zone, so a late local hour west of GMT becomes the next day in GMT, and the field shows the wrong day. Formatting in TimeZone.getDefault() matches the zone the user picked in. The pet registration screen has the same GMT setting and should get the same fix. A test should set a zone such as America/Sao_Paulo, set the hour to 22, pick a date, and check the exact text in the field.

onStop calls handler.removeCallbacksAndMessages(null), which drops the delayed finish() that showSuccess posts. I keep that, so finish() never runs while stopped, and add onRestart, which calls showSuccess() again when viewModel.currentState is SUCCESS. I still need to check that showSuccess is harmless to run twice, since it probably also updates the views. A test should cover the dated, flagless pet: the screen opens and shows the vaccine and pet names.